The default error path of CallBackAdapter closes the loading dialog itself. Other callbacks may not, so dialog dismissal on errors can be inconsistent or missing. Dismissal should happen once, in one central place for every request, and the callback should only toast the error message.

Right now CallBackAdapter.onError calls TwLoadingDialog.cancelDialogForLoading() and then shows msg with ToastUtils.toastShow using TwBaseInfo.gContext. Only adapters that keep this default close the dialog. A subclass that overrides onError without calling super, or a plain Callback, probably leaves the spinner up. Having the loading dialog handled in every callback spreads UI lifecycle work into code that should just react to results. I'm moving dismissal into RequestCall so it runs once per request before the callback fires. I'd rather do that than add cancel calls to more callbacks.

Here the adapter drops the TwLoadingDialog import and the cancel call and keeps the toast, with the class comment noting that RequestCall has already closed the dialog. RequestCall has to dismiss on both success and error, including parse failures, and probably on cancellation too. I still need to look for other callers of cancelDialogForLoading that are now redundant. A test should check that the dialog closes on error even when onError is overridden without super, and that the toast still appears.